Saving a note in the calendar notes screen overwrites whatever note the picked day already holds. Typed text should be added to the day's existing note, or become its note when there is none. The note whose options were open should then be let go.

Right now the save path launches a coroutine in viewModelScope that calls dataManager.saveCalendarNote(date.value, s). That writes the text straight in as the day's note, so earlier content is lost. It also leaves the selected note and the editor state as they were. NoteSaveTask already does the full job: it reads the day's note from the repository, appends or stores the text, and clears the editor text. So I'll run NoteSaveTask(s, this@CalendarNotesViewModel) inside the same launch instead of adding merge logic to the view model.

The task needs a few things from the view model. One is a way to release the selected note, which I'll add as clearSelectedNote updating _selectedNote to null. Another is selectedYear, which should point at _year, probably so the task can write the year and not only read it. The companion extensions map the task's names (homeView, calendar, getCalendarNotes returning an empty note when none is stored) onto the view model and repository. A test should check four things: a save on a day with a note appends to it, a save on an empty day creates the note, the editor text is cleared afterwards, and the selected note is null after saving.